Setting android:maxHeight on CcScrollView to a literal dimension such as "200dp" is silently ignored, so the view grows without any cap. Only dimen resource references currently work. Both forms should be honoured, as layout authors expect, and an absent attribute should still mean no cap.

Right now the init block reads the maxHeight attribute with a.getResourceId and then passes that id to resources.getDimensionPixelOffset. That works only when the XML value is a @dimen reference. For a literal like "200dp", getResourceId returns the default, which is maxHeight, still 0. getDimensionPixelOffset(0) then throws, runCatching swallows the exception, and maxHeight stays 0 with no warning. The fix is to ask the TypedArray directly with a.getDimensionPixelOffset, passing maxHeight as the default. That call resolves both literal dimensions and references, and returns 0 when the attribute is missing.

I'll keep runCatching as a guard for odd values, and I'll update the comment, which describes the old throw-and-swallow path. The other CcScrollView shares the same pattern and needs the same edit. Tests should inflate the view with a literal value, a @dimen reference and no attribute, then assert the resulting pixel cap, or no cap in the last case.